The main container fragment and several other screens still reach analytics and channel reporting through the bare top-level packages `analytics` and `bigdata`/`report`. They also set the status bar with a combined dark-font-or-alpha call. The wanted outcome is that these screens use the analytics and event-tracking entry points under the app's own `cn.daltefen.paper.lib` namespace. Tab clicks must keep reporting the same events as before. The status bar should get dark text in day mode, with an explicit 0.2 alpha fallback. This lets the loose reporting packages be retired without losing tab-click data.

Right now `MainContainerFragment` imports `analytics.Analytics` and `bigdata.BigDataReporter`. When the user leaves a bottom tab, it switches on `preLastIndex`. For each index it calls the matching `BigDataReporter` method (news, fuwupai, pengpaihao, pengyouquan, mine), fires `Analytics.trackEvent` with that tab's id, and sets `clickVid`. `initStatusBar` uses `statusBarDarkFontOrAlpha(!AppSettings.isNightMode())`.

The tracker now lives at `cn.daltefen.paper.lib.tracker.ChannelTracker`. Most of its methods route through a generic `send`, which copies the log object and hands it to `NewLogSink`. I swap each reporter call for the same-named `ChannelTracker` method, so the per-tab mapping, the `trackEvent` ids and the `clickVid` strings stay exactly as they are. I still need to confirm that `ChannelTracker` exposes `reportNewsTab`, `reportFuWuPaiTab`, `reportPengPaiHaoTab`, `reportPengYouQuanTab` and `reportMineTab`. Analytics only moves package, to `cn.daltefen.paper.lib.analytics`, and keeps its API.

For the status bar I use `statusBarDarkFont(dark, 0.2f)`, so the alpha fallback is explicit instead of hidden in a combined helper. The same edit goes into `AttentionContFragment`, `SubjectFragment` and `YaoWenManagerFragment`, so every screen behaves the same. Those screens also move to the new tracker and analytics imports. I keep this a mechanical rename rather than redesigning tab reporting, because the switch is already clear.

A test should tap each tab index and check that the expected tracker action and `trackEvent` id go out. It should also check that night mode gives light status-bar text.